The service tests for the VPN service repeat the same four-line setup in several places: set the WireGuard config on the token cache, start the service under Robolectric, send the initial start command, and wait for the "connected" state. Every test that needs a connected service copies this block, so a change to how a connection is brought up must be made in each copy. I want that setup written once and reused, with the assertions in each test unchanged, so the tests stay easy to read and keep in step.

Three tests in NexusVpnServiceTest currently open with the same sequence: connectBringsTheBackendUpWithTheConfig, disconnectPublishesDisconnectedAndBringsTheBackendDown and torModeReconnectsWithItsResolver. Each sets TokenCache.config to wireguardConfig(), calls Robolectric.setupService, sends onStartCommand with a plain Intent and start id 1, and then blocks in awaitState("connected"). After that each test does its own part. One checks the IP and the shadow backend state. One sends the DISCONNECT action. One resets status and sends UPDATE_MODE with "tor".

I'll pull this into a static helper, connectedService(), that returns the service once it has published "connected". A JUnit @Before won't fit, because not every test wants a connected service. Any test that checks behaviour before connecting, or with another config, would break. A field set in setup would also hide which tests depend on that state. The helper has to declare InterruptedException, since awaitState probably throws it. The callers already declare Exception, so nothing else changes. The later calls use start id 2, so the helper using id 1 leaves their order as it was.

This is a pure refactor. The assertions and follow-up commands in each test stay the same, so the tests themselves are the check. They should pass exactly as before, and each one still runs the whole connect path through the helper. Other tests in the class may build a service a different way on purpose. Those still need a look before I fold them in, and I'll leave them alone unless they match this sequence exactly.